When the page asks for a reward video while the GDT ad SDK has not been started, the page never learns that anything went wrong. It should get the same kind of error callback it already gets for a missing reward id, with the SDK's code and message, and no ad load should be attempted. Without this, the task page waits forever for a result.

Today the only reward-video error the test covers is a blank reward id. It sets the stored GDT reward id to a single space, calls showRewardVideo through the bridge, and expects receiveRewardVideoResult('error','gdt',' ','1','not appid'). Nothing checks what happens when loadRewardVideo runs while GDTAdSdk reports that it has not started. I want that failure routed to the page through receiveRewardVideoResult. It should carry the slot id in use ('gdt-reward-1' in the test setup), code 2003 and the message 'sdk not initialized', rather than being dropped.

In the test I force GDTAdSdk's static started flag to false with ReflectionHelpers, then call bridge.loadRewardVideo(). The last JavaScript the host has received is still javascript:refreshPage(). The error only shows up after TaskHost.idle(), so the test pins both the order and the fact that the error is posted rather than delivered inline. I keep the blank-id case in the same test, now calling showRewardVideo on an MdJavaScriptInterface built directly on the activity's webview with null for the last two arguments, so the id check is tied to the interface itself. A related file also drops its android.view.View import. That probably follows from the same rework, but it still needs a look to make sure nothing there relied on it.